Code that reads or writes stored preferences through the app repository uses several different method names: one name for reads, and two different names for writes. Callers should use one consistent read and write pair, so preference code reads the same way everywhere.

Today the interstitial code reads `MILLIS_ULTIMA_EXIBICAO_INTERSTITIAL` through the repository's `get` and records the show time with `put`. Elsewhere, `AppPreferences`, `DriveService` and several tests also use `get`/`put`. The color and alarm settings fragments and a test call `putValue` instead. The repository probably carries both write names for the same job, which makes it unclear which one is meant. I plan to settle on `getValue` for reads and `setValue` for writes. That naming covers both existing write spellings, and the read name matches them. I could keep `get`/`put` and drop only `putValue`, but then reads and writes would not look like a matched pair.

The argument lists stay exactly as they are: context, key, default or value, and type class. So behaviour should not change. The 0L default still makes a never-shown interstitial count as due, and the show time is still written when the show is requested. Every caller has to move, including code I haven't checked yet, so I'll search the project for the old names. `InterstitialAdsTest` should still show that a stored time one hour back is left unchanged after reopening.